The view-binding classes look up their views through `c_2.b` and `c_2.a` from `b.a`. These names are unclear and do not say what the calls do. The bindings should use the library's own helpers for finding required views, so the binding code reads clearly and is easier to maintain.

Right now `CourseActivity_ViewBinding` imports `b.a.c_2`. It fills `mTabCourse` and `viewPager` by calling `c_2.b(source, id, description, Class)`. From the arguments, `b` looks up a required view by id and casts it to the given type. The same pattern appears in the other binding classes, where `c_2.a(source, id, description)` does the plain lookup for click targets. The name gives no hint of this, so readers have to guess. I'll switch to `butterknife.internal.Utils`. The four-argument calls become `findRequiredViewAsType` and the three-argument ones become `findRequiredView`. The argument order and the description strings stay exactly as they are.

In this file only the two typed lookups change, plus the import. The same swap is needed in every `_ViewBinding` class. One uses a raw numeric id, 2131296988, and I'll leave it as it is. Once they are all converted, I should check whether anything still references `c_2`. A test could inflate a binding, check that each field is set, and check that a missing id fails with the field description in the message.